The permission-request validation path in requestStoragePermission compares SDK levels against bare integers: 23, 24, 25, 26, 28, 29, 30, 31, 32 and 33. This applies to device API checks, targetSdkVersion and minSdkVersion gates, the minimum-target table, and the maxSdkVersion bounds passed to the manifest checks. Readers have to remember which Android release each number means, and a typo would slip through review easily. I want every one of these comparisons to read as a named Android release. Behaviour must stay exactly the same: the same thresholds, the same exceptions and the same messages.

Right now the check block runs only when Build.VERSION.SDK_INT is at most 33 and checkMode is set. Inside it, targetSdkVersion is compared to 33 for the media-permission rules, and to 29 and 30 for the legacy-storage and scoped-storage rules. A chain of containsPermission tests picks a minimum target: 33, 31, 30, 29, 28, 26, or 23 as the fallback. minSdkVersion comes from applicationInfo when SDK_INT is 24 or above, and otherwise from the manifest's uses-sdk, defaulting to 23. It then gates per-permission calls to ManifestChecker.checkManifestPermission with raw bounds such as 32, 30, 29 and 25. The last step adds ACCESS_FINE_LOCATION handling when SDK_INT is below 31 and BLUETOOTH_SCAN is requested. All of these are magic numbers, and nothing else is wrong with them.

My plan is to replace each literal with its Build.VERSION_CODES constant, which is the idiomatic choice and is already used through Build.VERSION. The mapping is 23 to M, 24 to N, 25 to N_MR1, 26 to O, 28 to P, 29 to Q, 30 to R, 31 to S, 32 to S_V2 and 33 to TIRAMISU. These are compile-time Int constants, so every value is unchanged. Only the source reads differently.

I considered adding private named constants in the file instead. I rejected that because it adds names that duplicate the platform's own. A helper such as an "isAtLeast" function is also unnecessary, because the comparisons mix SDK_INT, targetSdkVersion, minSdkVersion and maxSdkVersion arguments in different directions.

The care points are the comparison operators and the off-by-one bounds. The `<=` on SDK_INT stays `<= TIRAMISU`. The maxSdkVersion arguments are deliberately one below the gate: 32 under `minSdkVersion < 33` becomes S_V2, not TIRAMISU. Likewise 30 under `< 31` becomes R, 29 under `< 30` becomes Q, and 25 under `< 26` becomes N_MR1. Int.MAX_VALUE arguments stay as they are. The exception message strings still say "targetSdkVersion >= 33" and "must be $minTargetSdkVersion". The message keeps its literal 33, and the interpolated value is still the numeric Int, so the user-facing text is identical. The "?: 23" fallback becomes M, which is still 23.

One thing to confirm is that the compileSdk is at least 33, so TIRAMISU and S_V2 resolve. These names are compile-time constants, so referencing them has no effect at runtime on older devices. Apart from that I don't expect other files to need edits. Whether similar literals exist elsewhere in the project still needs a look, but that is outside this change.

For tests, the thresholds themselves should be pinned so a mistyped constant is caught. First, a target of 32 requesting READ_MEDIA_IMAGES should throw the targetSdkVersion RuntimeException, and 33 should not. Second, READ_EXTERNAL_STORAGE with target 33 should throw the IllegalArgumentException. Third, the legacy-storage IllegalStateException should fire at target 29 and not at 28. Fourth, with minSdkVersion below 33, the manifest check for READ_MEDIA_* should accept READ_EXTERNAL_STORAGE declared with maxSdkVersion 32. Finally, BLUETOOTH_SCAN with minSdkVersion 30 should require BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION valid through API 30. Running the existing suite before and after the change should give identical outcomes.